The edit-reservation tests each repeat the same five lines to get to the edit screen. They open the reservation details as a given user, choose "Edit" from the more sheet, take the next activity, and wait until the additional fields container has children. Both tests in the class copy this block word for word. Any change to how the edit screen is reached, or to what "loaded" means, has to be made in every copy. I want that path written once and reused. The tests' assertions and behaviour must stay exactly as they are.

Today both tests in EditReservationTest open the edit screen the same way. The first is changedRemarkCustomFieldAndStartTimeArePutAndReturned, for anna; the other is for the fleet user with driver D301C. Each calls details(user, password, id) and then more(detail, 0). It takes the EditReservationActivity with next(detail, ...). Then it calls waitUntil on a condition: edit_reservation_additional_fields is present and, cast to a ViewGroup, has more than zero children. Only after that does each test find the remark EditText and start editing. The only difference between the copies is the user name and password.

I'll pull this into a private helper in the test class, openEdit(user, password, id), that returns the EditReservationActivity. Each test then gets the edit activity in one line. I'm keeping the helper in this class, not moving it up into ReservationTestBase. Only this class uses the sequence as far as I know, and the wait on the additional fields is specific to editing. I'll keep the full wait condition, including the null check before the cast. The fields are probably filled in asynchronously after the activity starts, so dropping the wait could make the find() calls flaky. The tests still look up the fields view themselves after the helper returns, since they use it right away.

Things to keep the same: the helper must call more(detail, 0) with the same index, and the order of calls has to match. The StubApi booking stays in each test, because the fleet test books with a specific driver id and the helper only needs the returned id. I'm not keeping the detail activity in the tests. As far as the assertions go, they only use `edit` and `api`, but I should double-check that nothing later in the longer first test refers to `detail`.

The same kind of clean-up fits the smart-access tests. There, the repeated "advertise, settle, tap key, return the result" block can become a shared helper in the same style. No new test is needed: both existing tests must still pass unchanged. They cover that the remark and custom field are put, and that the fleet reservation keeps driver D301C.